When the server sends back nothing, or the reply cannot be turned into a response object, the request methods in TKRequest fail with a NullPointerException. They try to read the error text from an object that does not exist, so the caller never sees what actually went wrong. Each of these paths should instead fail with a clear message saying that no reply came from the server. Separately, the result lookup built on BancaResultHelper has its error-message check backwards. It rejects replies whose error message is empty, which are the good ones. It should fail only when the server reports an error.

Every method in TKRequest follows the same pattern. It sends a request, parses the reply into a typed response with a TypeToken, runs a validity check, and throws an Exception whose message comes from the response when the check fails. The check always begins with `response == null`, which is right. The throw that follows, though, calls `response.getMsg()` or `response.getErrorMessage()` with no guard. When the response is null, the error path itself fails with a NullPointerException. That exception carries no useful message, so whatever the surrounding catch does with `ex`, it gets nothing meaningful to work with.

The fix belongs at each throw site. I will pick the message with a conditional. If the response is null, I use a fixed Spanish text, "No se ha recibido respuesta del servidor", which matches the language of the rest of the domain. Otherwise I keep the message the server sent. I could pull this into a small helper, but each throw reads from a different getter depending on the response type: `getMsg()` for the Content/Code wrappers and `getErrorMessage()` for the BancaResultHelper-style results. An inline ternary keeps every site readable and avoids a helper that would need to know about both shapes. The same edit applies to all ten throw sites, including the detail lookup that checks only `getDetalleJugada() == null`. That one can also reach its throw with a null response.

The second problem is in the result method that checks `getMontoGanado() == null`. Its condition reads `response.getErrorMessage().isEmpty()` as a reason to fail. That is the opposite of the two payment methods next to it, which fail on `!response.getErrorMessage().isEmpty()`. As it stands, a clean reply with a prize amount, an empty error message and code 0 is treated as a failure. The exception it throws then carries an empty message. A reply that does carry an error message gets through that clause and is stopped only by the code check. I am flipping it to `!...isEmpty()` so it matches the pattern in the payment methods. The other clauses stay as they are: a null response, a null `getMontoGanado()`, or a non-zero `getErrorCode()` still fail.

Some edge cases remain. When the response is not null but a field the condition reads is null, such as a null message string, the condition can still throw. My change does not touch that, because I am only making the null-response case well defined. Also, in the Content/Code checks, `Integer.parseInt(response.getCode())` can throw a NumberFormatException on a non-numeric code. That exception is created before the new message is ever built, so it goes to the catch unchanged.

Nothing outside this file has to change. The exception type stays `Exception` and the method signatures are the same. Callers that show `ex.getMessage()` will now receive readable text where they used to get null from the NullPointerException. It is probably worth looking at the catch blocks and the UI code that reports these errors, to confirm they pass the message through rather than replacing it.

Tests should pin down three things. First, for each method, a null parsed response must produce an exception whose message is exactly the new Spanish text, and never a NullPointerException. Second, for the corrected result method, a response with a non-null amount, empty error message and code 0 must be returned, not thrown. Third, in that same method, a non-empty error message must cause an exception carrying that message, even when the code is 0. A regression test for the payment methods is also useful. It should check that a non-positive amount still fails with the server's message, which the comment there describes as intended.